In the store-application screen, the selected third-level shop category id is kept in a field named `id2`. The loader for third-level categories also names its two parameters `bigid` and `id2`, though what it receives is a top-level class id and a big-category id. Together these names make the three-level category selection hard to follow and easy to get wrong when the submitted "classid&bigid&small" value is changed. I want the names to say which category level each value belongs to. What is sent to the server and what the user sees must not change.

The activity tracks three category levels: `classid`, `bigid`, and a third value called `id2`. `id2` is used in three places. It comes from the loaded shop data through `getShop_class_small_id()`. It is set from the level-3 adapter's `OnItemClick`. It is joined as the last part of the `classid+"&"+bigid+"&"+id2` string passed to `initData` on submit. So it is the small-category id, but its name says nothing about that. `initPopData3(String bigid, String id2)` makes this worse. Its second parameter shadows the field of the same name even though it means something else, and its first parameter is probably not a big-category id at all. The level-3 request takes the parent chain (class, then big category), so the arguments are really a class id and a big id.

The problem is only in the names. I will rename the field to `smallid` everywhere it is used: the declaration, the assignment from the server bean, the adapter callback, and the concatenation on submit. I will rename `initPopData3`'s parameters to `classid` and `bigid`, and pass them to `getapplystorejbxxlm3` in the same order as before. The request stays the same by position. Only the labels now match what the call sites probably supply. I still need to check those call sites, to confirm they really pass the class id first and the big id second. Otherwise the new names would just be a different wrong label.

I thought about dropping the parameters from `initPopData3` and reading the fields directly. That would change how the method depends on the order in which state is set, and it goes beyond a rename, so I'll keep the parameters. The new parameter names do shadow the `classid` and `bigid` fields inside that method. That is harmless, because the method only forwards them. It also matches the fields' meaning now, unlike the old `id2` shadowing, which conflated two different things.

Nothing else should need to change. Any other reference to `id2` in the file has to be renamed too, or the code won't compile, so that mistake shows up right away. A test, or a careful manual check, should confirm two things. First, the submitted category string still has the form class id, big id, small id joined by "&". Second, after a level-3 item is picked, or after existing store data loads, the third part carries the small-category id. It should also confirm that opening the level-3 popup sends the same two ids to the level-3 endpoint as before.